Each login, sign-up step and password change sends a network request through Volley, and the request queue keeps running after the reply or error arrives. Over repeated attempts these idle queues probably build up and waste resources. Each queue should shut down once its request finishes, whether it succeeds or fails.

In LoginActivity the login request is a StringRequest with a Response.Listener and a Response.ErrorListener. After either one runs, nothing stops `queue`. I expect `queue` is built for each request, probably through Volley.newRequestQueue, which starts its own dispatcher threads. If so, every attempt leaves threads running that nothing uses again, and they pile up as the user retries. I still need to confirm how `queue` is created here. A single shared queue would be the other fix, but the code already works with one queue per call, so the smallest consistent change is to stop that queue in both callbacks.

Calling stop() first in each callback is fine because the queue carries only this one request, and the callback is already being delivered. If `queue` turns out to be a field reused across calls, stopping it would block later requests, so I have to check that before making the change. SignupTwoActivity, SignupThreeActivity and ChangePasswordActivity follow the same pattern and need the same two calls. A test should show that both success and error still dismiss pDialog and still run their existing handling, and that the thread count stays flat over repeated attempts.